The composable lambdas, among them the app picker sheet body, cast their composer argument to a type named I.o_2, which tells a reader nothing. I want them to use a readable, descriptive composer type so the code is easier to follow and maintain, with rendering and skipping behaviour kept exactly as it is.

SiteSheetContent.invoke receives its composer as an Object and casts it to I.o_2 before using calls like getSkipping to decide whether the sheet body can be skipped. Many sibling lambdas cast the same way, including TabContent, ProfileItemContent, ZoneListContent, CrashCopyAction and the others. The name is unclear, so every reader has to work out what the object is. I will cast to a descriptively named type, runtime.ComposerState, import it, and keep everything after the cast as it is.

Wrapping the composer or adding adapters would add indirection for no gain. A plain rename of the cast target fits better. The risk is that the new type lacks a method a lambda calls, such as getSkipping or skipToGroupEnd, or is not accepted where the composer is passed on. Those call sites still need a look. A test should confirm that skip-or-draw decisions for each changed value match the current behaviour.